On the float-price sell listing screen, the layout code holds the click logic for its two buttons inline. Tapping the account row opens the default-account switch dialog and reloads by the chosen account. Tapping submit copies the inputs into the view model, runs the funds check and then submits the listing. This makes the layout hard to read and the behaviour hard to test on its own. The same split is being done on the other listing screens. I want both handlers to live outside the layout, while the screen behaves exactly as it does today.

Today the account row's throttled click builds a `SwitchDefaultAccountDialog` with mode 2 and `selectAccountData`. Its callback calls `viewModel.checkReloadByAccount(value)` and returns true. The submit button's click sets `TypeFunds`, `warHouseID`, `wrStOffSheetCode`, `wrFtWrstandard`, `listed_price`, `listednumberEdittext` and `startInputNumber` on the view model, then calls `checkFunds(type)`. Only inside that callback does it clear `qhsq_start` and call `offReset(activity, data, type)`. Keeping this inside the anko DSL ties it to view construction. I plan to move each handler into its own small callable. Each one takes the screen instance plus `data` and `tag`, and the layout just invokes it with the clicked view. This matches what is happening in the buy and sell listing screens.

Because the handlers live outside the class, they need `activity` and `viewModel`, so those constructor properties can no longer be private. I leave `type` private for now. How the submit handler gets `type` still needs a look, probably through `tag`, an accessor, or by widening `type` too. The same goes for `listed_price`, `listednumberEdittext` and `startInputNumber`: those fields must be reachable from the handler.

The subtle points have to survive the move. An empty or unparseable quantity goes as 0.0. A missing `warehouseId` becomes 0. `listed_price` may be null. Nothing is submitted unless the `checkFunds` callback fires. A test should fill in the fields, trigger submit, and check those view-model values. It should also check that `offReset` runs only from the callback and that `qhsq_start` is false at that point. For the account row, it should check that a selection leads to `checkReloadByAccount` with the chosen value.